On the house search screen in CateDataActivity, tapping either "add community" button does nothing. Both handlers build a bundle with the origin and the current search text, but no screen ever opens. Users should land on the screen for adding a sale community dictionary entry, with their search text carried over.

In the click handler of CateDataActivity, the two "add community" cases both do the same thing. The tv_add_community_btn case and the one just above it each build a Bundle with "from" set to "add_house" and "search" set to the text of mDeleteEditText, then break. The bundle is never used, so the tap is silently swallowed.

The fix is to finish each case by calling goActivity with AddSaleCommunityDictionaryActivity and that bundle, and to import the class from com.obnoria.ui.activities.add. I keep using goActivity instead of building an Intent by hand, because it probably matches how this BaseActivity opens screens elsewhere. Both cases stay separate rather than merged, which keeps the edit small.

An empty search field passes an empty string, which the target screen probably needs to handle. I still need to check that the target reads the "from" and "search" keys under these exact names. A test should confirm that each button opens that activity with both extras set.